The drama "give up" dialog is out of step with the ad and architecture APIs the other must-drama dialogs now use, so it no longer builds against them. Its ad listener overrides a callback name the ad listener interface probably no longer has, and the helpers it uses from the architecture extensions have moved on. Its coin and drama-name values can only be set through setters. I want it to build, render the centre native ad when an ad becomes ready, and let module code set those values directly.

Today DramaGiveUpDialog overrides onAdFallback inside an AdCallbacks.AdListener2 object, but the file never imports AdCallbacks. The sibling dialogs, MustDramaRuleDialog and JoinAlreadyDialog, are converging on one callback set in which onAdReady is where the native ad gets shown, so this dialog should use onAdReady too. The body stays as it is: it asks AdManager.getAdController() for a controller, calls showNative into binding.adContainer at the DialogCenter place, and passes an empty name when info or its networkType is null. With no controller, nothing is shown.

The binding delegate currently clears its cached binding through setOnInitialized. I am switching to observeViewLifecycle, which names what the hook does: add a DefaultLifecycleObserver on viewLifecycleOwner and drop the binding in onDestroy. I still need to check that the new hook runs at a point where viewLifecycleOwner is available. If it runs earlier, the call throws. For the view model, I am aliasing createViewModelLazy to createViewModel on import. That way any call sites in the file keep their name, and I do not have to rewrite them. A rename that reaches every caller would touch more code than this alignment needs.

dramaName, getCoin and leftCoin become internal. The show helpers can then assign them directly, the same way JoinAlreadyDialog's helpers now assign desc and DramaAdviseEndDialog exposes its coin fields. The class comment still applies: initView reads the values once, so anything set after the view exists is not shown. A test should check that values set before show appear in the description text, and that the onAdReady override places a native ad into adContainer.